Package fingerprints break when a package has no version name: comparing two of them can throw a null-pointer error. Fingerprints holding the same signature hashes can also get different hash codes, depending on iteration order. Equal fingerprints must compare cleanly and always hash alike.

Today `equals` calls `versionName.equals(other.versionName)`, which throws when the left side has no version name. I'll switch to `java.util.Objects.equals` so two null names match and a null name differs from a real one. In `hashCode` I'll fold in `Objects.hashCode(versionName)` directly, with the same multiplier 92821. That gives 0 for a missing name, stays explicit, and keeps both methods agreeing on null. `packageName` and `debuggable` are still dereferenced directly, so those two fields stay assumed non-null.

The certificate loop multiplies before each add, so the result depends on the order in which `signatureHashes` is iterated. Equality probably compares the signatures as a set, so equal fingerprints could hash differently. Adding each cert's hash into a plain sum removes that order dependence. `UserEntity.hashCode` gets the same null treatment for `projects`.

Tests should check three things. Two fingerprints with null version names are equal and share a hash. Comparing a null name with a non-null name returns false without throwing. Identical certificate sets built in different insertion orders give the same hash code.